After a capture there is no single-page edit screen behind the "/picedit/PicEditSingleActivity" route. It should show the cropped picture, run the page type's backend processing when the user taps 完成, and get its presenter and members injected the same way the other edit screens do.

The Hilt components class lists one generated injector per activity in the activity component's supertypes. It also declares an abstract inject method per activity, for example injectPicEditActivity, injectPicEditMutipleActivity and injectPicEditCountActivity. The new single-page activity extends a Hilt base, and that base's injectOnce casts generatedComponent() to PicEditSingleActivity_GeneratedInjector. If the activity component does not implement that interface, the cast fails the first time a context becomes available. So the component has to extend the new injector and declare injectPicEditSingleActivity. I put the inject method next to the other picedit entries, and the injector after the OCRActivity one.

I am not introducing a separate module or a different injection path. I mirror PicEditMutipleActivity, since the component implementation can then give it its own PicEditPresenter through BaseActivityInjector.injectPresenter. Other pieces must change together with this one: the DaggerAppComponent override and its injectPicEditSingleActivity2 helper, the presenter's documentation, and the activity itself. A test should open the route and confirm that the activity starts without a ClassCastException and that its presenter is set before onCreate uses it.